The message-list item binding no longer compiles because the item view model and message class it reads from have had their members renamed. The binding still uses the old names for the parent view model, the message field, the text, the icon and the click command. The binding should read the current members so that message rows build and show their text, icon, colors and click action as before.

The binding casts the item model's parent view model to F1ControlViewModel, which it uses only to reach its Application for loading the icon. It also reads the observable message field, and from the message it takes the check type, the text and an icon resource id. Its click command is read only when the model bit or the full-invalidation bit of the dirty flags is set. Those fields and getters on the model and message classes have been renamed: parentViewModel is now viewModel, message is now messageData, and clickCommand is now resendCommand. The text getter is now getLabel, and the icon resource now comes from getDuration.

Other call sites are being moved to the new names at the same time, such as the LiveManager and decoder methods. So I only swap the member accesses here. The dirty-flag masks, the null branches and the cast stay as they are. The getDuration name is unclear for an icon resource, so I'll check that it really returns a drawable id before relying on it. A test should bind a sample message and confirm the label text, the icon and that a click invokes the resend command.